The crystal top fragment wires its map drag listener through a class named just `I`. The name says nothing about what the class does, so this code is hard to read and review. The class should have a descriptive name, and every caller should use that name.

Right now CrystalTopFragmentV2 builds the drag listener as I(5, mapView, mapDragListener). It hands that to the map fragment's touchWrapper through setOnDragListener and also keeps it on the fragment's dragListener. The class's KDoc calls it a shared callback adapter. It says the kind code picks the behaviour, and that an instance only works for the callback it was built for; any other call fails with ClassCastException. A single-letter name hides all of that. Since I am renaming the class to SharedCallbackAdapter, this file needs its import and constructor call updated to match.

I keep this as a plain rename. I am not splitting the adapter into per-callback types, even though kind 5 hints at a dispatch table, because the arguments and behaviour stay the same. The related holder and multi-callback classes are getting descriptive names at the same time. A test should check that dragging the map still reaches mapDragListener.